When the system recreates the activity while the set-password dialog is open, for example on rotation or after the process is killed in the background, the dialog comes back without the account and session id it was opened for. If the user then submits a new password, the request either fails or goes out with nothing to identify the account, and tapping the button can crash the app. The dialog should survive recreation with its account and session intact, so that setting the password still works. This matters because users may rotate or switch apps while resetting a forgotten password.

Right now SetPsdDialog keeps account, sessionid and callBack in final fields that only its three-argument constructor sets, and it has no public no-argument constructor. A DialogFragment is rebuilt through a no-argument constructor and gets back only its arguments bundle, so this dialog cannot come back with its data. Once restored, account and sessionid would be null. The success path also calls callBack.changePsdSucceed() with no null check, so a recreated instance would throw as soon as the request succeeds.

The fix is to give the class a public empty constructor and have the three-argument constructor put account and sessionid into an arguments Bundle under two string keys. initView then reads both back from getArguments(), which works the same for a new dialog and a restored one. The callback is a live object with no place in a bundle, so I keep it as a plain nullable field and guard the call. After recreation the password still gets set, the success toast still shows and the dialog still dismisses itself. What is lost is the callback, so ForgetPsdDialog, which probably closes itself through it, stays open. I would rather accept that and record it in a field comment than try to re-find the parent fragment by tag. GetGiftCodeDialog and GiftContentDialog get the same treatment for their code and giftDatas.

For tests, I'll move the phone binding and code checking from forgottenPasswordIsSetAgain into a helper that returns the ForgetPsdDialog. A new test then checks a code, recreates the activity, fills in matching passwords on the restored setPsdDialog, submits, waits for it to close, and confirms the account logs in with the new password. The original flow, including the mismatch toast, should still pass after the refactor.